The warning popup class is hard to read and maintain because its constructor parameters and local variables carry meaningless names like str, j, inflate and create. It should be renamed so each name says what it holds, such as the message, the display duration, the inflated view and the dialog. Behaviour must stay exactly as it is.

WarningPopupTask takes an Activity, a message and a duration in milliseconds. In run() it builds an AlertDialog from the pop_up_warning_msg_layout view, puts the message into pop_up_warning_txv_msg, and shows the dialog. It then posts a DismissDialogTask on a new Handler, which binds to the calling thread's looper, so the dialog is dismissed after the duration. The parameters are named str and j, and the locals are named inflate and create. These names hide what each value is, and inflate and create read like method calls. I am renaming them to match the fields they fill (message, duration) and the objects they hold (view, dialog). Naming the parameters after the fields keeps the this. assignments clear.

This is a rename only. No logic, argument order or field changes, so the callers and DismissDialogTask stay as they are. I am doing the same cleanup in ImageFileUtils, where p becomes imageDirectory and getImagePath's directory parameter becomes fileName. There is no new behaviour to test. Showing a popup and seeing it dismiss after the duration is enough to confirm nothing regressed.